LeaderboardUsersResponse inherits from DataMap in common.lib.data, which ties the leaderboard response package to that library. The response should carry the same "user" and "userList" data without that dependency. The goal is for this module to build and work without it, and without changing what callers see.

Right now LeaderboardUsersResponse extends DataMap. Its constructor passes the incoming HashMap<String, Object> to super, and it offers a typed view over the "user" and "userList" keys. The only thing DataMap seems to provide here is map storage. A plain HashMap gives the same thing, and HashMap is already imported. So I'll make HashMap the superclass, drop the common.lib.data.DataMap import, and fix the Javadoc so it says HashMap. HashMap has a copy constructor that takes a Map, so super(map) still compiles. I'm using the raw HashMap, which matches the constructor call. Parameterizing it as HashMap<String, Object> would be cleaner, but the raw form keeps this step small.

The risk is in how the accessors read values. If they call DataMap-specific typed getters or conversion helpers, those calls will break and need plain get() with casts. I still need to check the rest of this class for that. Other code that treats these responses as DataMap also needs a look, and I'll update it alongside. A test should build the response from a HashMap that holds a user and a user list, then assert that the typed accessors return them. It should also cover missing keys, since Collections is imported and probably supplies an empty-list fallback.